In AdHelper, the field that holds the interstitial ad listener has a plural name, interAdListeners, even though it only ever holds one InterAdListener. The name misleads anyone reading the class. It should be named in the singular, with no change in behaviour.

AdHelper stores a single nullable InterAdListener in a private field named interAdListeners. The plural suggests a collection, but setInterAdListener just overwrites it with one value. callInterClosed and callOnInterShow both null-check the field and then call onAdClosed(position, types) or onAdShowStarted on it. The neighbouring field bannerCallbacks is also singular in type but plural in name. I'm leaving that one alone so this stays a focused rename of the inter listener.

I'll rename the field to interAdListener. Its new name then matches the setter's parameter, so the assignment inside setInterAdListener has to use this.interAdListener to refer to the field and not to the parameter. The field is private, so no other file should need to change. Both call sites switch to the new name, and the null checks and dropped-when-null behaviour stay exactly as they are. A test should set a listener, trigger callInterClosed and callOnInterShow, check that it receives both calls, and check that a null listener still produces no error.